Tests that need the local replacement server to serve a changed data file each copy the stub data folder by hand and then point the server at it. One test even lists the files to link by name, so it silently misses any data file added later. I want a single way to start the server with one data file's content replaced, while every other file stays the stock one.

Today ReplacementServer.start(dataDir) is public, and it launches LocalServer.java on port 0 with whatever directory it is given. The notification test builds a temp directory under target, symlinks every stub data file except notifications.json, and writes its own schedule there. The Spotify test does the same job differently: it links a fixed list of names (config.json, api.json, notifications.json, images) and writes spotify.json. That list can drift from the real data folder. I will move the iterate-and-link approach into the server helper as startWith(fileName, content). It links every entry of stubs/server/data whose name does not match, using absolute targets so the links resolve from the temp directory, and writes the content as UTF-8. It also closes the directory stream, which the notification test never does.

After that, start(dataDir) can become private, so callers only choose between the default data and a single replaced file. Both tests then pass content instead of paths. The Spotify helper just returns the JSON string. One caveat still needs a look: start only launches a new process when none is alive, so a replaced file probably takes effect only if no server is already running. I am not changing that behaviour here. A test should check that the replaced file is served and that the other files still come through.